When a song is picked through the system audio chooser and comes back as a file:// address, the local music list shows its name with a stray leading slash, for example "/song.mp3" instead of "song.mp3". The same slash ends up in the song's musicName, which is what the user sees wherever that name is used. Picked files should show only their bare file name. The local music screen also needs to keep building and working against the reworked application, material, music player and toast code it depends on, which is changing in the same effort.

In LocalMusicFragment's handling of a picked audio Uri, a file:// address is split on "file://" and the part after it is URL-decoded. The code then finds the last slash with lastIndexOf("/") and takes substring(line, path.length()) for both musicInfo.name and musicInfo.musicName. Because the substring starts at the slash's own index, the slash is kept. A comment even describes this as intended behaviour, but nobody wants to see "/track.mp3" in the list. The fix is to start one character past the slash, so line + 1. I'll drop the comment, since it would now be wrong.

Edge cases for that change: a decoded path with no slash at all gives lastIndexOf of -1. The old code would then call substring(-1, ...) and throw, while line + 1 gives 0 and returns the whole string, which is a reasonable name. A path ending in a slash gives an empty name. That is unlikely from an audio chooser, so I'll leave it alone. The artist, time and ids set next to the name stay as they are.

The rest of the edits are about keeping this fragment in step with the code around it.
- MusicInfo now lives in app.music rather than app.entity.
- The application exposes the device language as VideoEditorApplication.language instead of languageCode.
- The downloaded type-7 music materials now come from getTaskController().taskStore.getFinishedMaterials(7), the same call MaterialMusicSettingFragment is switching to. The old DAO manager's materialDao.getMaterialsByType(7) is going away.
- The bottom player is opened with open() rather than showPlayer().
- ToastHelper's showTextRes and showToastRes collapse into showText.

I'd rather follow these renames at every call site than keep shims around the old names, because the other callers are moving in the same way. One thing to check is that ToastHelper.showText has both the three-argument form used for file states 1, 2 and 4 and the two-argument form used for state 3. Another is that the finished-materials query probably returns only completed downloads. That matches what "local" music should list, but I should confirm it never returns null, because the loop calls materials.size() directly.

A test should feed the picked-audio path a Uri such as file:///sdcard/Music/My%20Song.mp3 and assert that name and musicName are both exactly "My Song.mp3", with no slash and the decoding applied. A second case with an address holding no slash after the scheme should show that nothing throws. Beyond that, I'll build the fragment and open the local music tab once to confirm that the material-backed entries still load, that the language check still hides items tagged "zh" on non-Chinese devices, and that tapping a row still brings up the player.